The activity code is full of leftover noise that the IDE keeps flagging. This includes explicit casts on findViewById results, fully qualified names where short ones would do, and redundant statements. It should read cleanly without changing behavior, so that real warnings stand out in review.

In GenerateCodeActivity, onCreate casts every findViewById lookup: Share to Button, back to ImageView, tv_qrCode to TextView, iv_QrCode_others to ImageView. With AndroidX, findViewById is generic and infers the target type from the field. The casts add nothing and the IDE marks them as redundant. I'll drop them and keep the field types and IDs as they are, so the resolved views are identical. The same cleanup applies to the other activities in this pass, such as the login screen's lookups, an unneeded outer-class qualifier, and duplicate assignments.

This is purely cosmetic, so the risk is type mismatches. If a field's declared type didn't match the actual view class, the explicit cast would throw at runtime. Generic inference does the same unchecked cast, so behavior doesn't change. No new test is needed. The screen should just still inflate, back should still wire up its click listener, and Share should still wire up in the "1" and "3" branches.